The play-all dialog's three choices (with audio, without audio, cancel) can only be reached from outside through separate static mapping helpers. The Java dispatcher that turns a click kind into an action should call the dialog's own choice handlers directly, so each choice has a single code path.

In PlayAllDialogFragment, `onWithAudioClicked`, `onNoAudioClicked` and `onCancelClicked` are private. The first two send `RC_WITH_AUDIO` or `RC_NO_AUDIO` to `targetFragment` under `targetRequestCode` and then dismiss. Cancel only dismisses. Because they are private, PlayAllFunction reaches them through `PlayAllDialogFragment.mapWithAudioClick`, `mapNoAudioClick` and `mapCancelClick`, which also take a unit argument whose role is unclear. I am making the three handlers public and having the dispatcher call them, then return `kotlin.Unit.INSTANCE`. I am choosing public over `internal` because a Java caller would have to use mangled names for internal members. Once nothing else uses the mapping helpers they can probably go, but I still need to check for other callers.

The handler bodies stay the same. A choice is still dropped when no target is set, and cancel still reports nothing. Tests should check the dispatch for each kind. Kind 0 should deliver `RC_WITH_AUDIO` to the target and dismiss. Kind 1 should deliver `RC_NO_AUDIO` and dismiss. Kind 2 and any other kind should only dismiss, and every branch should return Unit.